The vehicle screen composables and their helper classes pass two-argument callbacks through a project-local interface, G2.e_2, whose invoke method is g(). The same callbacks go through Compose-style APIs like LaunchedEffect that are typed against Kotlin's standard function types. Because of that, we need casts and mismatched names at the boundaries. Callers of showScheduleCard and showDealerSection should be able to hand in ordinary Kotlin two-argument lambdas and have them work directly.

Right now showScheduleCard takes its onSubmit, and showDealerSection its onSchedule, as G2.e_2. The content slot in the bar layout is called through content.g(composer, dirty >> 9 & 0xe). The helper classes store and forward these as G2.e_2 too: DealerSectionRestart, F_2, CarScreenContent and x_2. CarScreenContent casts a remembered ServiceTabEffect to G2.e_2 before passing it to LaunchedEffect. F_2 calls onSubmit.g(input, continuation) inside the async block. I want all of this expressed with kotlin.jvm.functions.Function2 and its invoke method. Keeping the custom interface and adapting at each edge would leave two names for one shape.

The change is mechanical but has to be complete. I retype the two composable parameters, add the Function2 import, and switch every g( call on these values to invoke(. The classes that implemented G2.e_2 now implement Function2 and override invoke. Any class that still overrides g would stop compiling, so the rest of the project, ServiceTabEffect included, still needs a look for other implementers and callers of G2.e_2. Behaviour should not change. The dirty-flag shift, the restart call with updateChangedFlags(changed | 1), and the submit flow that clears message and sets submitting all stay as they are. A test should pin down two things. A plain Kotlin lambda passed as onSubmit gets the input and its result reaches the dialog message. The restart block of showDealerSection still recomposes with the same onSchedule instance.